The profile settings screen still builds its sign-out confirmation dialog by hand. It instantiates a custom builder, reaches into its parameter object to get the context, and assigns the content view directly. It also uses a set of resource-id and feature-list holders that the rest of the code is moving away from. The dialog should be built with the standard AndroidX AlertDialog builder, and the screen should use the current resource, view-id, feature-flag and sign-out callback types. The visible behaviour must not change: the same title, check box, Continue/Cancel buttons, and the same direct sign-out path when dynamic mode switching is enabled.

Right now `PrimeumProfileFragment` pulls strings from `StringRes`, the menu id from `IdRes`, and the dynamic-mode check from `FeatureList.instance`. For the confirmation dialog it creates an `AlertDialogBuilder` with the `ThemeOverlay_BrowserUI_AlertDialog` style. It then reads `builder.params` to get a context for the `CheckBox` and sets `params.view = cb` to make the check box the dialog body. Reaching into builder internals ties this fragment to one dialog implementation and to field layout, not to a public API. Whatever other code is being consolidated into `ResourceIds`, `ViewIds` and `FeatureFlagsAccessor`, this fragment is still on the old names.

The natural replacement is `androidx.appcompat.app.AlertDialog.Builder`. It takes the same context-plus-theme constructor and exposes `getContext()`, which returns the themed context. That keeps the check box styled like the old version, which used `params.context`. `setView` replaces the direct field write. Title, positive and negative buttons keep their current calls with int resource ids, and the builder's `create().show()` is unchanged. I considered keeping a thin wrapper around the old builder, but the code only uses standard features (title, custom view, two buttons), so the AndroidX builder covers it fully and removes a layer.

For the identifiers I swap `StringRes` for `ResourceIds`, `IdRes` for `ViewIds`, `FeatureList` for `FeatureFlagsAccessor`, and `SignOutCallback` for `ProfileSignOutCallback`. The callback still gets its `fragment` field set to this before `SignOutHelper.signOut(callback)`. I need to check that `ProfileSignOutCallback` exposes that same `fragment` field and that the new holders define every id used here: `ulaa_profile_title`, `ulaa_profile_sign_out`, `continue_button`, `cancel` and `zohosignout_menu_id`. Those types live elsewhere, so I'm assuming they exist with matching names; that needs confirmation rather than being taken for granted. The `FeatureFlagSet flags = FeatureFlagsHolder.flags` read is left as it is.

There are a few edge cases. The menu item id and the id compared in `onOptionsItemSelected` must both come from `ViewIds`, otherwise the sign-out click silently stops opening the dialog. The custom action view's click handling probably routes through the same id, so that needs a look. `ConfirmListener` and `CancelListener` must still be compatible with AndroidX's `DialogInterface.OnClickListener` parameter type. If they implement the platform interface, they already are. `ConfirmListener` reads the check box state on Continue, so the same `cb` instance must be both the dialog view and `confirmListener.checkBox`. `CheckBox.setText` and `setTitle` take int resources here, so the new ids must be string resource ints, not strings.

Other files likely change with this: the definitions of the new id holders and callback, removal or update of the old ones, and confirming that appcompat is on this module's dependency path. Any other callers of `AlertDialogBuilder`, `StringRes`, `IdRes` or `FeatureList` need migrating or must keep working if those types go away.

For tests, I'd pin down three things. With `PrimeumDynamicModeSwitch` enabled, `showSignOutDialog` calls `SignOutHelper.signOut` with a callback whose fragment is this fragment, and shows no dialog. With the flag disabled, an AndroidX alert dialog appears whose title is the sign-out string, whose content view is a check box with the same text, and whose positive and negative buttons use the continue and cancel strings. Selecting the menu item with the sign-out id triggers the dialog and returns true, while other ids fall through to default handling.